Several top-level helpers in the edge-LLM app carry names like chatViewModelImport111, chatViewModelMaybeBootstrap112 and chatViewModelLoadSelected111. The prefixes and numeric suffixes are meaningless and make the tests and call sites hard to read. Each helper should have a short name that says what it does, with behaviour unchanged.

Right now ModelJobsTest calls three top-level functions. chatViewModelImport111 passes a Uri to model.repo.importFrom. chatViewModelMaybeBootstrap112 downloads a catalog entry into modelsDir under the entry's file name. chatViewModelLoadSelected111 calls model.engine.load with the model's current backend. Their names are unclear: the counter suffixes carry no meaning, and the chatViewModel prefix repeats what the ChatViewModel parameter already says. I'm renaming them to importModel, maybeBootstrap and loadSelected, keeping their signatures and bodies as they are. I considered turning them into ChatViewModel extension or member functions, but that would change every call shape for no behavioural gain. A plain rename keeps the argument order, so callers only swap the identifier.

The same cleanup applies to the speech helper chatViewModelFetchAndExtractPack3, which becomes fetchAndExtractPack, and SpeechJobsTest has to follow. I still need to search production code for any remaining callers of the old names, because Kotlin won't compile otherwise. The existing tests already pin down the behaviour: the import result, the bootstrap writing the expected bytes without auth, and the GPU load returning ok. They only need the new names.